The file-reference filter fails in confusing ways. Reference files are decoded byte by byte instead of as UTF-8, so non-ASCII keys never match. A line with fewer columns than the key position crashes the job. A read error quietly leaves a partial key set. A misspelled field name is not reported clearly. A null field value can crash the comparison. An AND/OR span that cannot be reduced can stall the evaluation loop. The filter should read keys correctly, skip malformed lines, fail loudly on missing fields or unreadable files, and treat nulls as non-matching.

Reading the reference file first: the loop calls readLine directly on the FSDataInputStream. That is the old DataInputStream line reader, which turns each byte into a char, so multi-byte UTF-8 keys come out garbled and never equal the tuple values. I will wrap the stream in a BufferedReader over an InputStreamReader with "UTF-8" and read lines from that. The close only runs on the normal path today, so I will put it in a finally. The key is taken as line.split(delimiter)[pos], which throws ArrayIndexOutOfBoundsException on a short line. I will keep the split result and skip the line when pos is not below its length, the same way blank lines are skipped. The delimiter still goes through String.split, so it is still read as a regex. I will leave that alone and keep the comment saying so.

The catch block prints the stack trace, logs it, and then falls through to return insRef. The caller then filters against a partial key set without knowing it. I would rather fail, so after logging I will rethrow as IllegalStateException and change the comment to match. Separately, the constructor should call readFileRefs() so that an unreadable reference file shows up when the operation is built rather than while tuples are flowing. I need to check that this method and the fields it uses are ready at that point. I also initialise openParens, negations and closeParens to empty strings so the expression builder does not hit nulls. The caller that normally supplies them still needs a look.

For field resolution, fieldIndexes starts out as zeros. A field name missing from the incoming Fields therefore silently maps to position 0 and filters on the wrong column. I will fill the array with -1 before the lookup and throw IllegalArgumentException naming the field if any index stays negative.

In isRemove, the branch for each operator compares v1 against the reference set. A null value can probably reach code that calls methods on it. I will add a check for v1 == null just ahead of the op == 4 branch that sets cared to false. A null never counts as matching any condition handled from that point on. The branch before it is unchanged.

The boolean reduction loops search for "a" and then "o" and replace the five-character span around each with one token. If reduceBinaryOp cannot collapse that span, for example because a parenthesis or negation sits next to it, the string stays the same and the loop never ends. Before reducing, I will check whether reduceBinaryOp on substring(i - 2, i + 3) gives back more than one character. If it does, I treat the operator as absent, which ends that loop. This makes reduceBinaryOp run twice per step, which I accept for short expressions. The span still assumes the operator is at least two characters from the start and two from the end. That holds for well-formed strings, but it is worth a test.

Tests should cover these cases:
- A UTF-8 key in a reference file matches the same tuple value.
- A short line is skipped and does not throw.
- An unreadable or missing file raises IllegalStateException when the operation is built.
- An unknown field name raises IllegalArgumentException with the name in the message.
- A null field value does not throw.
- An expression with an AND or OR that cannot be reduced finishes instead of hanging.